The completion listener calls the task result with short, unclear method names (r and n), which makes its logic hard to read and review. It should use the readable Task API names, with no change in behaviour, matching the renaming happening across the related callback classes.

In onComplete, the listener reads the task's outcome through results.r() and results.n(). Nothing in the calls themselves says what they return, so a reader has to infer their meaning from the later DocumentSnapshot cast. The sibling classes are moving off similar unclear types and methods. For example, yq.l with c() or o() becomes Lambda with invoke(), and x0.k_2 becomes Composer. This listener should follow the same pattern and use isSuccessful() and getResult() on the task.

This is purely a renaming. The order of checks, the early return, the checkNotNull and the exists() call all stay the same. The existing comment still describes the flow accurately. I still need to confirm that the results parameter's type exposes these methods. Any test should pin down that outcomes stay identical for a failed task, a successful task with a null result, and a snapshot that exists or is missing.